In SDMProfilePresentResponse, the preset change lists are sorted by saved time, and that ordering is sometimes wrong. The comparators subtract the two parsed UTC values and cast the difference to int. When timestamps are far apart, the difference overflows and the sign flips, so entries come out misordered. The sort can also break the comparator contract. Every place that orders SDMPresentSetup entries by saved time should give a correct ascending order for any pair of valid long timestamps. Otherwise users see presets in the wrong sequence.

In four places, each comparator parses lhs.getSavedTime().getUtc() and rhs.getSavedTime().getUtc() as longs, subtracts them, and casts the result to int. A long difference bigger than Integer.MAX_VALUE is truncated to its low 32 bits, so the sign can flip or the result can become zero. If the UTC strings are milliseconds, which is probably the case, two presets saved about 25 days apart already exceed the int range. Ordering then becomes wrong, and it can also become non-transitive. That can make Collections.sort throw "Comparison method violates its general contract", which is worse than a bad order.

The fix is Long.compare on the two parsed values. It returns only the sign, with no arithmetic that can overflow, and it keeps the same ascending direction as the old lhs − rhs form. I am not pulling the four copies into one shared comparator here. The change stays a minimal, local correction at each site. A shared helper would be a reasonable follow-up, but it is not needed to fix the bug.

Edge cases: Long.parseLong still throws on null or non-numeric UTC strings, as before. I am not changing that behaviour here, though it may deserve a look. Equal timestamps still compare as zero. Other files in the project probably use the same subtract-and-cast pattern, so I should search for it. A test should sort two SDMPresentSetup entries whose timestamps differ by more than Integer.MAX_VALUE and assert that the older one comes first. It should also check that equal timestamps compare as zero.